The IFinAppAidlServer methods have names that don't match what they do. For example, cancelApplet reports init completion, startApplet registers a created process, and installApplet forgets a destroyed one. That makes the IPC hard to read and easy to misuse. Each method should be named after the lifecycle event it carries, and every caller and test should follow.

Right now the applet process sends lifecycle events to the main process through methods whose names contradict their bodies. The activity's onStart calls closeApplet, onResume calls stopAppletSession, onPause calls stopApplet and onStop calls destroyApplet. cancelApplet fans init completion out to the manager, the callback and the observer. startApplet registers the process with the router and registry, and installApplet drops it. Even the doc comments in AppletProcessCallback have to apologise for the names. I'll rename each method after the event it carries: onInitComplete, onProcessCreated, onProcessDestroyed, onStart/onResume/onPause/onStop, onClose, onAppletSessionInvalid, onLoadFailure, and getSessionId.

The renames must stay consistent across the interface, the stub, the callback and any other implementers, which probably still need a look. The method bodies don't change. The existing test in AppletIpcStubTest should call the new names and still assert "create app1" before "init app1", the registry lookup, and removal after onProcessDestroyed.